Call sites that share the same two helpers refer to them by different names: PermissionRequestedChecker's round step and EnabledInputMethods.Companion's position advance. This class uses its own variants, which no longer match. Every caller should use one consistent name per helper, so the build compiles and the decoded output stays the same.

In this class's string-decoding loop, each pass of the 16-round inner loop calls PermissionRequestedChecker.cipherStep twice. The first call mixes block[1] using left, sum, keyA and keyB. The second mixes block[0] using the new mixed value, sum, keyD and keyC. After each pass, sum drops by 40503. Once the pair is written back into decoded, EnabledInputMethods.Companion.advancePosition(position, position) moves the cursor on. Other callers reach the same two helpers under different names: decipherRound, mixChar, cipherRound and feistelRound for the step, and advancePair, advancePairIndex, advance and advanceIndex for the advance. I could add an alias on each helper for every spelling. I would rather point every call site at one name per helper, so the helpers keep a single entry point.

Here only the names change. The arguments, key order, XOR constant and the sum update stay as they are. Since this is Java, the char arguments widen on their own. The Kotlin callers, by contrast, also need to pass .code values. Other call sites across the project probably still need the same rename, so I'll check them. A test should confirm the build compiles and that this class still produces the same decoded string as before.